The method that asks the operating system to open the config file works, but it is noisy. It carries a mutable `opened` flag that is set and then returned right away, an alias for `CONFIG_PATH`, and a throwaway `ProcessBuilder` variable in each platform branch. I want this tidied into a direct, readable form. Behaviour, log messages and the true/false result should stay exactly as they are.

The method reads `os.name`, lowercases it, and picks an opener: `cmd /c start ""` with the path on Windows, `open` on macOS, and `xdg-open` otherwise. Each branch builds a `ProcessBuilder` into a local, starts it, prints a line, sets `opened = true`, and returns `opened`. The catch on `Throwable` logs the exception class and message and returns `opened`, which is always still false at that point. Nothing else ever reads the flag. The `out` local is only an alias for `CONFIG_PATH`. So the flag and both locals are indirection with no effect.

My plan is to start a `new ProcessBuilder(...)` inline in each branch, use `CONFIG_PATH.toAbsolutePath()` directly, return the literal `true` after the log line, and return `false` from the catch. I'm keeping the three branches rather than building one argument list and sharing the start call. Each branch has its own message, and the Windows branch needs the empty title argument, so merging them would not clearly read better. The comment about the empty title stays. A test, if one is practical, should confirm that a failing start returns false and logs the failure. A test on the success path is probably not worth it, because it launches a real process.